The create-folder dialog does not work. Tapping OK just closes it: no folder is created, the name is never checked, and no path comes back to the screen that opened it. Cancel also falls through to default dismissal rather than our own handling. The dialog still relies on a set of older helper functions for result passing, argument handling, keyboard hiding and view lookup that the rest of the file screens are moving off. The dialog should use the same shared and standard AndroidX helpers as its siblings. OK should validate and create through the presenter, and the new path should reach the caller.

Right now onCreateDialog builds the AlertDialog with null handlers for the positive and negative buttons. Inside the apply block straight after create(), it calls getButton(...) and attaches CreateFolderClickListener with index 0 or 1. Before the dialog is shown, getButton returns null, and the safe calls hide that. So no listener is ever attached, and both buttons keep the default behaviour of dismissing. That is why OK closes the dialog without going through the presenter and no result is ever sent.

The fix is to wait until the buttons exist. Wrapping the same two getButton calls in setOnShowListener moves the attachment to the point where the buttons have been laid out, and it needs no change to how the dialog is built. Overriding onStart or onResume to fetch the buttons would also work. But the show listener keeps the wiring inside onCreateDialog next to the builder, and it runs again whenever a recreated dialog is shown. Our listener replaces the default click handling, so OK no longer auto-dismisses and an invalid name can leave the dialog open. Dismissal then has to come from the presenter through dismissDialog, or from the negative branch.

The listener reads the field text and calls the presenter, so it needs both binding and presenter from outside the class. presenter is already public. binding has to lose its private modifier, and it stays nullable so the listener's safe calls still cope with a destroyed view. The CreateFolderBinding constructor now takes only the root FrameLayout and tilName, so the trailing 0 argument goes.

For the helper migration, the old extensions are swapped for their counterparts. Bundle creation goes to androidx.core.os.bundleOf, view lookup to ViewBindings.findChildViewById, hideKeyboard to app.common.ui, and the presenter's Koin parameters to requireArgs() instead of presenterParameters(). The biggest change in meaning is returnNewPath. It moves from sendResultToTarget to setFragmentResult, still under the caller's requestKey with the path under "result_key_path". setFragmentResult delivers through the parent FragmentManager, so each screen that opens this dialog probably needs to register its listener on that same manager with the same key. I still need to check those callers. The sort and move-to dialogs are moving to setFragmentResult in the same way, so the callers should end up consistent.

A test should show the dialog and check four things. Clicking OK calls presenter.onCreateClicked with the text from tilName. Clicking OK with an invalid name leaves the dialog showing. Clicking Cancel dismisses the dialog. When the presenter calls returnNewPath, a result listener on the parent manager under the given request key receives a bundle whose "result_key_path" equals the new path. A rotation case is worth adding too, to confirm the buttons are wired again after recreation.